The 600 ms click-debounce window is hardcoded separately in many click listeners across fragments, dialogs, views and view holders, sometimes as 600L and sometimes as 600. Tuning the interval means hunting down every copy, and the copies can drift apart. The debounce window should be defined once and shared by all of these listeners.

Today each listener, including the sign-in and back listeners in SignUpPhoneNumberExistsFragment, reads System.currentTimeMillis() and compares the difference from the shared lastClickTime in the extensions package against a literal 600. When the difference is smaller it returns early, and otherwise it updates lastClickTime. The logic is fine. The problem is the scattered magic number: some files write it as 600L, others as 600, and nothing ties them together. Because lastClickTime already lives in com.obsavia.loreal.PersoLips.extensions, I am putting a CLICK_TIME_INTERVAL constant next to it. I chose a constant rather than a debounce helper or a custom click listener so that each call site keeps its current control flow, including the anonymous OnClickListener object that uses a plain return.

Every file that has the literal needs to import the constant and swap it in. Others beyond these probably do too, so I should search for any remaining copies. The constant should be a Long with a value of 600, so that timing and the strict less-than comparison stay exactly the same. A test should confirm that a second tap 400 ms later is dropped, that a tap 700 ms later is accepted, and that the window is still shared between the sign-in and back buttons.